The recommendation screen tests pass without proving much. Switching tabs only checks which fragment is on screen, not that its list ever loads. Submitting a recommendation never checks that the shop then shows up under the user's own recommendations with a pending status. The saved-photo check reads only the image header, so a blank or corrupt file would still pass. The six-photo limit and deleting a photo are not tested at all. Activities opened during a test are never torn down. The tests should cover these behaviours so that regressions in them get caught.

Right now the tab tests in RecommendTest assert `shown(hub) instanceof RecommendShopFragment` or `ShopTypeFragment` and move on. A fragment can be attached while its request fails or never finishes, and the test still passes. I want to keep a typed reference to the shown fragment and use `Wait.until` to wait for its data. For `RecommendShopFragment` that means `pageIndex == 2`, which I take to mean the first page has loaded and the index has moved on. For `ShopTypeFragment` it means `shopTypes.size() > 0`. Both fields are read straight from the test, so they need to be visible to it. I still need to confirm that.

The submit flow ends at checking the stored upload. A user actually cares that after submitting, the shop appears in "my recommendations". After the form closes I take the hub's shown `RecommendShopFragment` and wait until the type tabs in `recommend_shop_type_container` exist and the first load is done. Then I click the tab at `typeIndex("94")` and wait again for `pageIndex == 2`. Last, I assert that the first shop is "穆斯林超市" with status "0", which I read as pending review. One edge case: clicking a tab probably resets and reloads the list. Waiting on the same condition only works if `pageIndex` goes back down before it reaches 2 again. I should check that the reset happens synchronously in the click handler. If it doesn't, the wait could pass on stale data.

For the activities opened from the hub and the form, `Screens.next` hands me an activity whose lifecycle I can't control afterwards. The form has to finish properly so the hub resumes and refreshes, and nothing should leak into the next test. So I build `CommitRecommendActivity` and `ChooseAddressActivity` myself with `Robolectric.buildActivity(..., Screens.nextIntent(...)).setup()`. I keep the controller and call `pause().stop().destroy()` at the end. I prefer this over extending `Screens`, because only these two places need the controller.

The photo assertion currently decodes bounds only. I decode the full bitmap, check that the width is 800, and check that two distant pixels differ. The input is noise, so a real scaled image will almost surely differ between those pixels, while a blank one won't. That only means something if bitmaps are really rendered. I'm dropping the class-level `@GraphicsMode(NATIVE)` annotation, so I need to make sure native graphics is enabled for the whole project. Otherwise this new pixel check will fail, which at least makes a missing setting obvious.

The address test set `LoginActivity.isPerfect` without needing it. I remove that and instead wait until `tv_nick_name` has text, so the profile load has finished before I interact with the form. The new photo-strip test does the same on a mosque type ("91"). It asserts `ll_mosque_info` is GONE, since the mosque-only info section stays hidden there. It then feeds six camera results through `receiveResult` using small noise bitmaps.

That test pins down three things. At six photos `bt_submit` becomes GONE, because it doubles as the add button. Deleting item 2 through the adapter's `img_delete` leaves five paths and shows the button again. The width of `ll_container` equals five times the `item_photo` dimension. Building the item view through `getAdapter().getView` is slightly artificial, but it reaches the real delete listener without depending on GridView layout in the test.